The view binding classes in the SDK's databinding package import ViewBinding from a bare viewbinding package and call findChildViewById on util.GiftCardsInteractor. Both should come from the standard AndroidX view binding library, so the classes build against that library like ordinary bindings.

Today MessageInboxDetailHtmlBinding implements viewbinding.ViewBinding. Its bind method looks up message_detail_webview as a DorsalinWebView through GiftCardsInteractor.findChildViewById. When that returns null it breaks out of the missingId block, and the error then names the id. A class named GiftCardsInteractor has an unclear link to view lookup, and neither package is the AndroidX one. The fix is to import androidx.viewbinding.ViewBinding and route the lookup through androidx.viewbinding.ViewBindings.findChildViewById. I keep the missingId labeled-break structure and the per-view id assignment exactly as they are. I do not inline findViewById or keep a local helper, because ViewBindings already provides this lookup.

The same swap has to be made in every sibling binding: the inbox list, detail, detail activity and push bindings, the in-app webview, and the content block placeholder and carousel bindings. Any remaining references to util.GiftCardsInteractor or the bare viewbinding package elsewhere still need checking, along with the androidx.viewbinding dependency in the build. A test should bind a layout that lacks message_detail_webview and confirm the exception names that id. A complete layout should bind successfully.